Several destinations still show a blank screen. Home's predictions, career, guess-who and draft battle tiles lead nowhere, and so do the More menu's collection entry and the season that a draft's finish starts. Each of these routes should show its real screen, with the correct title and a back action that returns to the right place.

Online lobbies for bingo, career and the draft battle should also be reachable from a shared join link, the same way other modes are.

Until this is done, a large part of the app is unreachable from navigation.

The route dispatcher in RouteLambda chooses content by a variant number. Settings, stats, home, quiz, setup, draft, simulating, result, album, hall of fame and bingo each have a branch. Every other variant falls to the `else -> Unit` branch, and its comment says the remaining screens join as they come into the build. Variants 9, 12, 13, 24, 8 and 20 therefore render nothing, though the screens and view models behind them now exist: BettingViewModel, CareerViewModel, GameViewModel with GuessWhoScreen, CosmeticsViewModel, CoopViewModel, and SeasonViewModel with SeasonScreen. All that is missing is the wiring.

I'll follow the pattern the file already uses. Each route gets a small private composable that obtains its view model with `viewModel(factory = factory)`, collects the state, builds remembered NavigateAction callbacks and hosts the content in a Scaffold. Career mirrors BingoRoute exactly: it uses GameScreenContent with case 4, titles the TopAppBar with mode_career, and adds a back TextButton that pops via NavigateAction(…, 0). Collection uses the halloffame ScreenContentLambda with kind 7, titled with action_three. Its back uses NavigateAction(…, 9) rather than 0, because it opens from the More menu, and I should double-check that variant 9 is the intended pop. Guess-who and the draft battle already have full-screen composables, GuessWhoScreen and draftScaffold, so they need no Scaffold of their own. Guess-who's "View player" goes through rememberNavigateAction with the target's name, the same way the album opens a player. Coop's pick callback is remembered per view model and casts the argument to Player for `pick`.

Season is different. Its view model has to be the draft flow's instance, the one that the draft's finish started the season in. It uses `flowViewModel<SeasonViewModel>(entry)`, like simulating and result do, and not a fresh `viewModel()`. The body lives in a new SeasonRoute in the navigation package. It shows the current tournament index plus one as the round, and Continue goes home through NavigateHomeAction 14.

Predictions is the heaviest route. capitalHistory and message are collected into remembered mutable states through LaunchedEffect, not collectAsState. That is because QueryRunnerSuspend needs the message state object itself, probably to clear it after showing the snackbar. The daily-bonus claim is read from DailyBonusPrefs and compared with today's epoch day. It starts as claimed, so Reset does not flash before the store emits. The capital pulse is an Animatable that goes to 1.2 and back over two 120 ms tweens, restarting whenever the capital changes, and is exposed to the top bar through derivedStateOf. The top bar is the betting ScreenContent, and the body is ScreenContentLambda with the snackbar. The leaderboard action is NavigateHomeAction 4. One edge case: `today` is computed at composition, so a session that crosses midnight keeps the old day until it recomposes. That is acceptable for now.

Join links need an effect per mode. JoinLinkEffect gets a mode key and the current online lobby, taken from the OnlineLobby/CoopLobby state when present, plus a start action and `joinRoom`. This goes into BingoRoute as well. Bingo starts with the current board size, coop with its current formation, style and tournament, and career with `startCareer`.

Tests should drive each new tile from home and assert that the real screen appears rather than a blank one. For coop that means playing a full draft against the computer on a seeded catalogue until "Reveal score", advancing the main looper past the delay between picks. Back should return to the expected destination, and season should reuse the draft flow's view model.